The WebViewClient that fans page events out to listeners has parameters named str, str2, i, bitmap and a local named z. These names say nothing about what they hold, so anyone reading or changing the callbacks has to check the Android signatures to understand them. Give them meaningful names and change no behavior, consistent with the related web classes.

WebPageClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one walks the listeners list and forwards the event. Its parameters are called str, str2, i and bitmap, which hides that they are the URL, favicon, error code, description and failing URL. In shouldOverrideUrlLoading the accumulator z collects each listener's shouldOverride result with a non-short-circuiting |=. That means every listener still runs after one has claimed the URL, and the method returns true if any listener did. I rename the parameters to match the WebViewClient documentation (url, favicon, errorCode, description, failingUrl) and rename z to override. I keep the |= loop and do not switch to an early return or ||, because that would stop later listeners from seeing the URL. The existing comment documents that behavior on purpose.

The same cleanup belongs in WebProgressClient's onProgressChanged and in NewsWebFragment's onProgress, shouldOverride and onRefresh, so the names agree across the listener chain. Because Java ignores parameter names when overriding, nothing else needs to change. A test should check that shouldOverrideUrlLoading still calls every listener and returns true when only one of them returns true.